The total-memory lookup in PerformanceUtil uses meaningless local names such as str2, arrayOfString, localBufferedReader, and a catch variable called localIOException that actually catches any Throwable. This makes the /proc/meminfo parsing hard to read and review. The names should say what they hold, with behaviour left exactly as it is.

Today the method sets sTotalMemo to -1 and runs "cat /proc/meminfo" through Console.execute with 500 as the second argument. It returns early when that guard fires. Otherwise it wraps the output in a BufferedReader with an 8192 buffer and reads the first line. When that line is not null, it splits it on whitespace, parses the second field as a long and multiplies by 1024. Any Throwable goes to WnsLogUtils.autoTrace with code 16. The logic is fine, but the names hide it. The catch variable is the worst case: it is called localIOException while being declared as Throwable. The same naming cleanup is being made across the other utilities, such as ProcessUtils, WupTool and the Bit helpers.

I'll rename only: str2 becomes firstLine, arrayOfString becomes fields, localBufferedReader becomes reader, and the exception becomes e. I'll leave str1, the split regex, the index and the scaling as they are. Closing the reader still only happens on the success path. Restructuring that, for example with try-with-resources, would change behaviour, so it is out of scope here. Because the renamed variables are all local to this method, nothing beyond this method needs to change. A test should pin down that a typical first meminfo line still yields the kB value times 1024, and that a malformed line or a failed command still leaves -1.